Download events on the EventBus are told apart by bare integers such as -1, 6, 20, 30 and 100, each repeated in posters and subscribers. That makes it hard to tell what a code means and easy to get out of sync. Every event type should be referred to by one shared name.

Right now this activity posts an EventInfo with type 6 after its own reload. In its eventBus handler it compares getType() against 6, reloading only when not in edit mode, and against 100, relabelling the select-all text only while editing. The same literals appear in the download adapter, DownloadService, DownloadDialog, the course fragment and the download activity. They mean the same thing everywhere, but nothing ties them together. A typo or a renumbering in one place would silently break delivery.

I'll refer to the shared type constants on EventInfo (type_6, type_100, and in other places type_X for -1, plus 10/20/30/200/300) instead of a separate enum. Callers keep working through getType() int comparisons, and DownloadService's range check for types at or above 10 still works. The values must stay identical so behaviour doesn't change. The edit-mode guards stay as they are. Any remaining literal usages elsewhere still need a sweep.